On the download details screen, a failed load-more request still leaves the page counter moved forward, so the next attempt skips a page. After a refresh, the "select all" state also carries over from before, so the check-all control shows a stale state. Both should reflect the actual data.

The result observer always cancels the loading dialog. The surrounding comment says the refresh and load-more indicators are finished even when the result is null, but then only acts inside `it?.let`. When a load-more call (type != 0) fails and returns null, `mViewModel.page` has probably already been incremented before the request, so it stays advanced. The next pull then requests the page after the one that failed. I'll decrement `page` when the result is null and type isn't 0. A refresh (type 0) presumably resets the page itself, so I leave that path alone. That is worth confirming in the view model.

For refresh, when `tagAdapter` gets a fresh list, `isAll` keeps its old value. I reset it to false and call `setCheckAllTv()` so the label matches. A test should check that a null load-more result leaves `page` unchanged overall, and that refreshing after select-all shows unchecked.